The code that cancels the pending delayed video switch in the video list cell is duplicated. It appears once in destroy() and again in the banner selection-change handler. The two copies could drift apart. This logic should live in one place so that teardown and rapid cover selection always cancel the pending switch the same way. Behaviour should not change.

Right now destroy() and the banner child-select handler each carry the same block. If switchVideoRunnable is non-null, they call removeCallbacks on it and set the field to null. In the handler this implements the debounce: only the last selection within 500 ms plays, so stepping quickly through covers starts only the final one. In destroy it stops a queued switch from firing after teardown. I'll pull the block into one small private method next to canStartVideo() and call it from both places. Keeping the null check and the field reset together matters, because a caller that forgets the reset could later remove a stale runnable or leak one.

Nothing else needs to change. The handler still assigns a fresh Runnable right after cancelling, and destroy still goes on to destroy videoFrameView. A test should show two things. First, after destroy no pending switch runs. Second, several selections in quick succession start only the last video.